The "time until alarm" text works out the alarm's next ring with its own copy of the date logic, separate from the code that actually schedules the alarm. The two copies already differ slightly and could drift further. The countdown shown to the user should always match the moment the alarm is really set to ring, from one shared source.

`scheduleAlarm` builds a Calendar from the item's 12-hour hour, minute and AM/PM. It zeroes the milliseconds and moves the date to tomorrow if that time has already passed today, then hands the result to the AlarmManager. `AlarmUtils.timeUntilText` repeats nearly the same steps, but it never clears `MILLISECOND`. So the two results differ by a fraction of a second, and any future change to the scheduling rule would have to be made twice. I'll pull the calculation out of `scheduleAlarm` into a public static method on `AlarmScheduler` that takes only the item and returns the Calendar. Since it needs no Context, the utility class can call it directly. `scheduleAlarm` keeps its null guard, the `minutesOfDay` request id and the AlarmManager setup, and just calls the new method.

In `timeUntilText`, I'll replace the inline copy with a call to that method and import `AlarmScheduler`. With a null alarm, the old code left the ring time at "now" and got roughly zero. I'll set that case to exactly 0 instead, so the existing `timeUntilAlarm > 0` check still skips it. A test should pin down that an alarm time earlier today resolves to tomorrow and a later one stays today, with seconds and milliseconds at zero. It should also confirm that a null alarm yields no countdown.